This screen no longer builds against the rest of the project. It still uses the old names for the audio service's playback-state enum and for the helper that loads content ads and handles activity restarts. The sibling radio screens are being moved to the current names at the same time. The refresh indicator code also calls support-library methods through a single-letter class whose meaning is unclear. The screen should compile and behave as before: blinking time while paused, the refresh spinner, ads and playlist restore. It should also say plainly which menu-item action it performs.

Right now the activity compares audioService.getState() against AudioService.PlayerState constants in three places. Two of them decide whether to start the cursor blink when the player is paused. The third blanks a fresh title when playback is stopped. The broadcast receiver switches on AudioService.PlayerState.valueOf(stateText). Ads go through AdsHelper.loadContentAd in two layout paths, and the restart path calls AdsHelper.onActivityRestart when playlistExpandable is set. The refresh menu item is driven by android.support.v4.view.g.b and g.a. That name is unclear to any reader, and nothing at the call site says which behaviour is meant.

The service's enum is now AudioService.PlaybackState and the ad helper is AdManager. The old references no longer resolve, so this class stops compiling. The other radio activities are getting the same treatment: binder casts, blink timer, playlist status enum and notification ids. This file needs to match them. For the menu item, the start path is paired with "menuNotReady = false" and the stop path with clearing the start flag. Following the siblings, b is the expand call and a is the collapse call, so I switch to MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem.

I could add a local alias or a shim type carrying the old names, but that would leave this screen the odd one out. I could also keep the single-letter class and only rename the enum and ad helper, but then a reader still has to guess what g.b does. A direct rename at each call site keeps the logic untouched and matches what the neighbouring screens now do.

The receiver is the delicate spot. The STATE extra is parsed with valueOf, so whatever the service broadcasts has to be a constant name of the new enum. A missing extra throws NullPointerException and an unknown name throws IllegalArgumentException, as the comment there warns. The cases used here are Preparing, Paused and Stopped, and they need to exist under PlaybackState with the same spelling. That still needs a look in the service. The comment above the switch still says "PlayerState name", so it will read slightly stale afterwards. The refresh methods keep their null checks on refreshMenuItem and their flag handling exactly as they are.

Nothing else in this file should move. The playlist-status handling here already uses PlaylistStatus from Radio180592_PlaylistManager, and the ad layout lookup through R.id.contentAdLayout is unchanged. The other screens and any code that still names the old enum or helper have to change together, or the build stays broken elsewhere.

A test should pin down a few things. The class compiles. A broadcast carrying "Paused" starts the cursor blink and "Stopped" blanks the title unless the status shows the no_track placeholder. An unknown state name still fails loudly rather than being silently ignored. Starting a refresh with the menu item present expands it and clears the pending flag, and stopping collapses it. With no menu item yet, starting leaves the pending flag set, and stopping clears it.